The packager's dialogs, tool bars and filters currently get their owner window and view context from assumptions about the view's host. Each needs a clear way to ask the packager view which window owns its dialogs and which view kind they belong to. That way dialogs open over the right window and filters match this view.

Right now IpPackagerView only offers getViewContext, which casts getHost() to ProjectDesignWindow. Packager code that needs an owner for a dialog, or a view item for building tool bars and filters, probably reaches through that cast. That ties it to the host being a ProjectDesignWindow, not to the window that actually holds the view. I am adding two small accessors. One returns getWindow() as the owner of packager dialogs. The other returns getDescriptor() as the ViewItem that tool bars and filters are built for. I am not widening getViewContext, because the host and the holding window are probably not the same thing once a view is undocked.

This fits the same cleanup elsewhere. ShowBusPlotAction now opens its ProgressDialog over view.getWindow(). The packager's callers still need a look, so they can switch to the new accessors. A test should check that a dialog opened from a floated packager view is owned by the view's own window, and that the filter context equals the view's descriptor.